The flag on SingleEvent is called `handled`, but it is true when a value has been set and not yet delivered. That is the opposite of what the name says, which makes the one-shot logic hard to read and easy to break. Rename it so the name matches what it means. Tidy leftover clutter while at it.

Today SingleEvent.setValue sets `handled` to true before calling super.setValue. ResponseObserver forwards a value only when `handled.compareAndSet(true, false)` succeeds. So "true" really means "waiting to be delivered", and the class comment has to explain that handled is true while the value is pending. I could flip the meaning and keep the name, setting the flag false on set and true on delivery. That would touch both sides of the logic for no gain. Renaming the field to `pending` keeps the behaviour exactly as it is and lets the comment drop its apology.

The field is public, so every reader has to move with it. ResponseObserver's compareAndSet check is one. I still need to search for any others. In the same pass I will point the `last()` call at kotlin's CollectionsKt instead of the ListUtils helper. I will also drop the companion objects in several fragments that hold constants nothing probably uses. A test should check that a value reaches the observer once after setValue and is not delivered again on a second onChanged.